Two tests in JiluTest, one on the history fragment and one on the favourites fragment, each spell out the same steps. They point the server property at an unreachable address and scroll the grid to its end. They wait for the loading layout to disappear, restore the real server URL, scroll again, and wait until the adapter holds 11 items. The two copies can drift apart, and a third screen would mean pasting the steps again. I want the "next page fails, then comes on the next scroll" check written once and used by both tests, with the tests' meaning unchanged.

Both tests currently repeat the same sequence. They set "obderex.server" to an address nothing listens on and call scrollToEnd on the fragment's gridView. They wait for the loadlayout view to reach View.GONE, set the property back to server.getUrl(), call scrollToEnd again, and wait with an anonymous Callable until the adapter count is 11. The only differences are which fragment supplies the view, the grid and the JiluAdapter. In the history test the adapter is again.hiFragment.jiluAdapter. In the favourites test it is the local list taken from jilu.fafragment.

I'll pull this into one private helper that takes the fragment's root view, the adapter and the expected count. That fits better than passing the fragment itself, because the two fragments are different fields and probably different types. The root view is what both already use for findViewById(R.id.loadlayout). Inside the helper I'll find the grid with findViewById(R.id.gridView) on that view, so the caller doesn't pass a second handle. This relies on both fragments inflating their grid under that id. I need to confirm the layouts before trusting it, because a missing id would give a null grid and an NPE in scrollToEnd. I'll pass the count as a parameter rather than hard-coding 11, since the number depends on each test's setup, even though both happen to want 11 now.

Every caller must still call the helper only after the first page has loaded. Otherwise the first scrollToEnd has nothing to page past. The history test checks name(..., 0) first. The favourites test relies on favourites() having loaded the screen. The helper has to restore the server property itself after the failing scroll, or later steps in the test would hit the dead address. The surrounding assertions stay in the tests: the check on "星河远航" at position 10, and the resume that expects the first page again.

No production code changes, so the tests themselves are the check. Both should still fail if a failed page leaves the loading layout visible, or if scrolling again after a failure never fetches the page.